The KDoc comments on LongTextCustomFieldFragment and its save() only restate what the class and method names already say. They add noise and can drift out of date. Strip them so the fragment reads as plain code, with no change in behaviour.

LongTextCustomFieldFragment holds the signed-in user's answer for one custom field in a TextFieldState. The field is read from the ID argument. save() sends the merged custom_fields map through User.current().update and calls FragmentNavigator.handleBackPressed in the callback. The class doc says it edits the user's long text answer to a custom field of the network, and save's doc says it stores the answer and goes back. Both only repeat what the names and the code already make clear. "Custom field of the network" is also a claim that the lines themselves do not support. I'm taking both comments out rather than rewording them, because a shorter doc would still just echo the identifiers.

Nothing that runs is touched. fieldId, text, save and the update call all stay exactly as they are. Other files are probably getting the same cleanup, so I'll keep the edit here limited to the two comment lines to match. No test is needed beyond the build still compiling, since behaviour doesn't change.